When a newly logged-in user in an organization sets and confirms a passcode, the flow stops at the confirm screen. The user should land back at startup and go on to the home screen, the same as after a normal log-in.

Right now PasscodeConfirmFragment, once the confirmation matches, only calls passcodeManager.setPasscode with the confirmPasscode argument inside launchWhenCreated. Nothing ends UserAuthActivity, so StartupActivity, which opened it with setupPasscode, never gets a result and never moves on to HomeActivity. I'll switch to savePasscode, which is presumably the manager's persisting call, and then finish the activity with RESULT_OK through finishWithResult. That treats completion as a log-in, so StartupActivity's usual result handling carries on. I cast with as? UserAuthActivity so that a fragment hosted somewhere else simply saves and does nothing more. I finish from the activity rather than navigating to home from the fragment, because StartupActivity owns that routing and its start-up steps.

The test should run the real path. Log in as an organization user with no passcode, let StartupActivity start UserAuthActivity with setupPasscode, and have a differing confirmation refused. The matching one should be saved. Then wait for isFinishing, check resultCode is RESULT_OK, and check that feeding that result back to StartupActivity starts HomeActivity.